The test suite pins down things that aren't part of each test's point. For example, the particle-effect test in AnimationEffectTest asserts where the emitter sits after the actor is placed. Trim such incidental checks so each test covers only its real behaviour: play, end after duration and life, stop. Tests should then fail only for reasons that matter.

In particleEffectPlaysAndEnds, the test builds a BaseEffect from p8/star.p and calls setPosition(300, 200) before adding it to the stage. It then asserts that the first emitter's x and y are 300 and 200. The test's name and doc comment are about the effect playing, running out after its duration and life, and stopping. The position check is a separate claim riding along, and it ties this test to how BaseEffect passes its position to the emitters. I'm dropping the setPosition call and both coordinate asserts, and rewording the comment so it no longer promises placement.

The rest stays as it is. After three frames getActiveCount is 0, play(true) starts the effect, and the end and stop checks follow. Those carry the behaviour. I'm also keeping the remaining uses of ParticleEmitter e, so its lookup stays.

Other tests are getting the same trimming: SpineGroupTest drops its centre-placement check. If placement propagation matters, it probably deserves its own focused test rather than a stray assert in this one.